The generated XMLBeans implementation classes choose their setter mode by passing a bare `(short) 1` to `generatedSetterHelperImpl` for single-valued children such as ApplicationArea, DataArea and Change. Nothing in the value says that it means "replace the first element or create it". The comments around it repeat that meaning by hand. I want these setters to state the mode by name, consistently across all the Change*TypeImpl classes, so readers and maintainers don't need to decode a magic number.

Each single-element setter, for example setApplicationArea, setDataArea and the nested DataArea.setChange, calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The literal 1 selects the singleton behaviour: it overwrites the element at index 0 if one exists and adds one otherwise. Several classes carry comments that explain this because the number alone says nothing.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this mode. I'll reference it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON so I don't have to adjust imports in every file. I'll leave the index argument at 0. Behaviour shouldn't change, provided the constant really is the short 1; I still need to confirm that against the XMLBeans version on the classpath. The same substitution has to go into every Change*TypeImpl that uses the literal, including the files not opened yet. I can grep for "(short) 1" and "(short)1" to find them. The existing comments can stay. A test should pin down the behaviour: calling a setter twice leaves exactly one child, and it holds the second value.